The live video screen is written in Java and needs to start the podcast like-update and like-count requests as coroutines. Today these request classes expose only a suspend run, which Java cannot call directly. Java callers need a way to launch each request on a coroutine scope.

UpdateLikeCoroutine has a suspend run that does the network call through Dispatchers and withContext, then hands the response to UpdateLikeCallbackCoroutine. LikeCountCoroutine does the same with LikeCountCallbackCoroutine. A suspend function shows up in Java with an extra Continuation parameter, so Java code such as the live activity cannot call run cleanly. Starting it through BuildersKt.launch needs a block whose type is suspend CoroutineScope.() -> Unit. I could write a Kotlin launcher helper that takes a scope and starts the work itself. I prefer a small method that returns run wrapped as that block. The Java caller then keeps control of the scope, the dispatcher and the returned Job.

The block only calls run, so each request keeps the dispatcher switch and callback hand-off that run already has. I add the same method to both classes, along with the CoroutineScope import. The Java activity that uses these still needs a look. A test should launch each returned block in a test scope and check that the callback receives the response.